Three problems in the trips interactor need fixing. A listener that registers or unregisters another listener from inside its items-loaded callback can break the notification loop, or make it fail. When a trip's route is resized, the final route point is lost and the list is not capped at the maximum point count, so it stays far larger than intended. The periodic update loop reads the running flag and replaces the pending job without coordination, so stopping updates can race with a poll that is just finishing. Callbacks must be able to change the listener set, trimmed routes must keep their endpoint and respect the limit, and stopping updates must be reliable.

In `notifyTripsUpdatesListeners` the loop iterates the `listeners` map directly while holding its lock on the main thread. The comment claims nothing can change the map during the loop. That is true for other threads, but the lock is reentrant, so a listener that adds or removes a listener from `onItemsLoaded` changes the map mid-iteration. I will iterate over a snapshot, `listeners.keys.toList()`, and keep the lock and the main dispatcher. The comment needs rewording to match.

The resize branch copies the first `minPoints` points and then appends `routeEx.subList(minPoints, lastIndex)`. The end bound is exclusive, so this drops the final point, which is the trip's endpoint. It also never caps anything, so the result is the original minus its last point and any nulls after the first `minPoints`, which without nulls is never below `maxPoints`. I will take the remainder up to `size` and filter nulls as now. From it I keep at most `maxPoints - minPoints - 1` leading points, then append the last point. The total then stays within `maxPoints`, and the endpoint survives. The branch only runs when `size > maxPoints` and `maxPoints > minPoints`, so the remainder is non-empty. When the budget is exactly one point, only the last point is appended. A test should pin down that the last element equals the original last non-null point, that the size is at most `maxPoints`, and that the first `minPoints` points are unchanged.

In the update runnable, both the exception handler and the success path check `updatesRunning`, cancel `updatesJob` and assign a new job. The two paths can run on different threads, and a stop call can run between the check and the assignment, so a rerun can be queued after updates were stopped. I will wrap each check-and-reschedule in `synchronized(listeners)`, using the lock this class already holds elsewhere. I still need to confirm that the code that starts and stops updates takes that same lock, or the lock buys nothing. Holding a monitor here is fine because `launch` does not suspend and nothing inside the block suspends.

A test for the scheduling should stop updates while a poll is finishing and check that no further `getTrips` call happens. For the listeners, a test should have a callback remove itself and check that the other listeners are still notified.